The Retrofit interface for resale (Market) endpoints declares readResaleObservable, listResaleTags and uploadImages as returning io.reactivex.B_2. That is an unclear name and not the usual RxJava type, so callers and readers cannot tell what these methods give back. These methods should return a standard RxJava Observable, matching the reactive style the rest of the networking layer uses.

Right now the interface imports io.reactivex.B_2 and uses it as the return type of readResaleObservable, listResaleTags and uploadImages. Even the Javadoc on the Call-returning variant of Api/Market/read says "the other returns B_2". The name tells a reader nothing. Callers probably subscribe to these results in the usual RxJava way, possibly through RxHelper. The Market endpoints are meant to produce the standard io.reactivex.Observable that the Rx call adapter hands back. So the fix is to import io.reactivex.Observable, change those three return types, and update the Javadoc so it names Observable. I'm not changing the Call-returning methods such as changeResaleStatus and listMoreFilters, or the annotations, paths and parameters.

This can't be done in this file alone. The static ResaleApi helper, plus HouseApi, RecruitApi and LifeApi and the Retrofit RecruitApi interface, return the same type. All of them have to switch together or the signatures won't line up. OnlineMallApi has a similar unclear z4.d_2 annotation that belongs as org.jetbrains.annotations.NotNull. I still need to search the wider project for any other B_2 references, because one left behind means a compile error. A check should confirm that the project builds and that a subscribed call to listResaleTags or uploadImages still emits a BaseResponse.